The G6 screen helper decides how to slice and order text and voice pages by comparing display-effect codes against bare numbers (4, 6, 30, 37, 39, 40) scattered through many conditions. Nobody reading a check like "effect == 30 || effect == 37" can tell which effects are meant without a lookup, and the same codes are repeated in the G5 helper and the voice utilities. I want these checks to refer to the effects by name, shared from one place, so the slicing rules are readable and stay consistent. Page output must not change at all.

Right now BxScreenHelperG6 branches on bxTextUnit.getDisplayEffects() against literals in several places. In the single-line or fitting text path, effects 4 and 30, or a 90/270 rotation, trigger whole-text rendering through ProgramTextUtils.getSendText followed by slicing one partition wide. Effects 30 and 37 take slices from the right end backwards and reverse the line order. Effect 4 computes validLen from p.validWidth. The multi-line path sends rotated text with 30 or 4, and upright text with 6 or 40, to getMultiContinuesTextArea. The two continuous-area helpers reverse column slices for 30, 37, 6, 39 and 40 when rotated. They take row slices bottom-first for 30 at 0° and for 39 or 40 at 180°. The voice single-line path mirrors this but uses 38 where text uses 30.

Nothing here is broken. The problem is that the numbers carry meaning only through the comments next to them. ProgramTextUtils already names 6 as CONTINUOUS_UP_EFFECT, and a comment there says as much. So the natural home for the rest is ProgramTextUtils, next to that one. I'll reference CONTINUOUS_LEFT_EFFECT for 4, CONTINUOUS_RIGHT_EFFECT for 30, DISPLAY_RIGHT_EFFECT for 37, CONTINUOUS_UP_EFFECT for 6, CONTINUOUS_DOWN_EFFECT for 40 and DISPLAY_DOWN_EFFECT for 39. That pairing follows from the existing logic: 30 and 37 both read right-to-left, and 40 and 39 both read bottom-first at 180°. I could put a private set of constants in each helper instead. But G5 and ProgramVoiceUtils test the same codes, and three copies would just drift apart. So the G5 helper and ProgramVoiceUtils switch to the same shared names. In ProgramTextUtils, movOne starts from CONTINUOUS_UP_EFFECT, and the stale comment that explained the 6 gives way to a shorter one.

Two literals stay. 38 stands in for 30 in the voice partition, though the G5 text helper and the continuous-area helpers test it as well. Naming it CONTINUOUS_RIGHT_EFFECT would be wrong, and I don't want to invent a name for it in this pass. It stays as it is in the voice branches and in the continuous-area helpers' validLen checks, which test 4 or 38. Likewise 44, the isYQ override for movOne in ProgramTextUtils, stays a literal. I'm also leaving the explanatory comments that quote the numbers, such as "Effects 30 and 37 take slices from the right end backwards". Those still help a reader map names back to protocol codes and the worked x offsets.

I need to be careful with the compound condition in the multi-line branch. It relies on && binding tighter than ||: rotated with (30 or 4), or upright with (6 or 40). I'm replacing only the operands, not the grouping, so precedence is untouched. The same holds for the else-if chains in the continuous-area helpers, where each rotate/effect pair is already parenthesised.

Because getDisplayEffects() returns an int compared with ==, the constants have to be int values equal to the old literals. Otherwise every branch silently shifts, and pages get sliced in the wrong order or with the wrong validLen. They should be static final ints in ProgramTextUtils. Other code that uses these codes still needs a look. Indexing into styleSuperficial by effect, for example, is unaffected, but any remaining literals elsewhere could be converted later.

A test should pin the constant values: 4, 30, 37, 6, 40 and 39. It should also run a few representative units through the G6 text and voice paths and compare against output captured beforehand. Good cases are effect 30 at rotation 0 in a multi-line overflow, effect 37 single-line, and effect 40 at 180°. For each, check slice offsets, line order and validLen.